The sticker mappers still call the static `Transformations.map` helper from androidx.lifecycle, which newer lifecycle versions deprecate in favour of the Kotlin extension form. Move them to the current idiom so the code builds cleanly against the upgraded library, with mapping behaviour unchanged.

Right now `StickerItemListMapper.map` wraps the source `LiveData<List<Sticker>>` with `Transformations.map(from) { ... }`. On each emission it turns the list into `StickerItem`s that keep only the id and `Utils.returnImageUrlForPreview(it.image_url)`. Newer lifecycle releases deprecate that static Java-style entry point and offer a `LiveData.map` extension in `androidx.lifecycle`. The fix is to import `androidx.lifecycle.map` and call `from.map { ... }`, leaving the lambda alone. Both forms produce a derived LiveData that re-runs on each source emission, so output should not change.

One thing to watch is that the inner `items.map` is the Kotlin collection `map`, and the outer one is now the LiveData extension. The receivers differ, so name resolution should still be fine. `CategoryStickerListItemMapper` gets the same change, and the build probably needs the lifecycle dependency bump. A test should check that the emitted `StickerItem` list matches the source ids and preview URLs.